The task budget indicator can show the wrong budget. When the user switches tasks, changes the duration, or resets the budget while an earlier budget lookup is still running, that older lookup can still finish and overwrite the newer status. After a reset, for example, a stale budget can reappear over "not specified". Results can also arrive out of order. In addition, an empty current task id still triggers a lookup when only the duration changes. The indicator should always reflect the most recent task and duration selection, and a reset should stay reset.

Right now, updateTask and updateWithDuration each start a fresh viewModelScope.launch that collects the flow from getBudgetForTaskIncludingDuration. Nothing keeps a reference to these coroutines, so several collectors can be alive at once. Each one writes to taskBudgetStatusStateInternal through postValue, whenever its flow happens to emit. resetTaskBudget sets NotSpecified synchronously, but any collector still running can overwrite that value afterwards. postValue makes this worse. It delivers later on the main thread, and if several posts happen before delivery, only the last one survives. That matches the comment in the code, but it is not what we want here.

I will add a single budgetJob field. Before starting any new work, and in resetTaskBudget, I cancel it. That way only the latest request can write the status. I cancel before the branch, not only inside it, so that the else paths, which set NotSpecified directly, also stop the old collector. I prefer this over tagging each result with a task id and dropping mismatches. Cancellation also stops the upstream repository work, and it covers duration changes on the same task, where a task id check would not help. Operators like flatMapLatest would need the inputs to be a flow, which would restructure the view model's API.

Since viewModelScope dispatches on Dispatchers.Main.immediate, the collect block runs on the main thread, so I can assign value directly. That gives synchronous, ordered updates and avoids the delayed delivery of postValue after a cancel. I will update the comment to say this. I should confirm the repository flow switches context internally (flowOn) rather than expecting the collector to be off the main thread. For updateWithDuration, I also require currentTaskId.isNotEmpty(). This mirrors the check in updateTask, so an empty id goes to the else path and reports NotSpecified instead of calling the repository.

Tests should use a fake repository whose flow for one call is suspended or delayed. Start a request, then call resetTaskBudget or start a second request, then let the first emit. The LiveData must keep NotSpecified, or the second result. A test should also check that updateWithDuration with an empty current task id never calls the repository and yields NotSpecified. Each emission should be observable in order with a main dispatcher set for tests.